The alert rows of the to-do list can only be drawn inside the full alerts screen. That screen builds each alert's title and detail line and decides which screen the alert opens, all inline. The home screen's to-do list needs to show the same alerts and open the same places when one is tapped. Copying that logic would let the two lists drift apart in wording, plural handling or targets. I want one way to draw an alert row and one mapping from alert to destination, shared by both places. The alerts screen must look and behave as it does now.

Today AlertsScreen loops over the loaded alerts. Inside a replace group keyed by the index, it works out each alert's title, detail text and destination, then hands them to z53.h with a click that calls open. The title depends on AlertType. TaxDeadline uses the label. VatReturn uses the accounting_vat_to_declare plural when the count is positive, otherwise the label, otherwise ledger_vat_return_title. OverdueInvoices and UnbilledDeliveryNotes use fixed strings, and BankReconciliation uses the todo_lines_to_match plural. The detail joins the amount, due date, days left or late, and for two types the count, with " · ". The resources are fetched once before the loop.

None of this can be reached from outside the loop, which is the whole problem. The home screen's to-do list takes an alert click as a callback given the AlertItem. That is how the StepHandler's onAlertClick is shaped. So the home screen needs to draw a row for an alert and to turn an alert into a route. It should not repeat a when over AlertType that someone will later change in only one place.

I'll split the work into two static functions on HomeRouteScreens. AlertRow takes the alert, an onClick and the composer, and draws the row. alertDestination is a plain function from AlertItem to route. I keep them apart rather than folding navigation into the row. A caller like the home list may want to send the click through its own callback, not a raw open. Keeping the mapping pure also makes it testable without a composer. AlertRow reads resources from composer.host.context itself. That costs a lookup per row instead of per screen, which is harmless, and it frees callers from passing resources along. After this, the loop in AlertsScreen just calls AlertRow with a Function0 that opens alertDestination(alert), still inside the same replace group.

The edge cases have to carry over exactly. A null count becomes 0. For BankReconciliation that still goes through the plural with 0, and for the two count-showing types it prints "0". For VatReturn a zero count falls back to the label or the default title. A null daysLeft drops out of the detail. A negative value uses ledger_deadline_days_late with the magnitude. Zero and positive values use ledger_deadline_days_left. A TaxDeadline with no label shows an empty title. listOfNotNull drops a missing amount or due date, so the separator never doubles. I'm moving this logic without changing it.

Elsewhere, the home screen's to-do list should call AlertRow and alertDestination rather than its own copy, but that wiring still needs a look. So do the other composables that change alongside this one. The onClick parameter is typed Any because that is what z53.h takes. Each caller has to pass a click object that z53.h accepts, as AlertsScreen does with Function0.

Tests should pin alertDestination for every AlertType. TaxDeadline and VatReturn go to Dest$Vat, OverdueInvoices to SalesDunning, BankReconciliation to Dest$Banks, and UnbilledDeliveryNotes to SalesReceivables. For the row, a test should check the VatReturn title with a positive count, with zero and a label, and with zero and no label. The detail should cover negative, zero and positive days left, and show that the count appears only for the two types that carry it. A check that AlertsScreen still draws the empty-state text and one row per alert would guard the refactor.